When the user leaves the main screen before the login response arrives, the login callback still touches the destroyed view. It should skip the UI work and still save the server's counters, such as the ad totals. Dismissing the share dialog again should not try to unregister its network receiver a second time.

Right now GameShareDialog.dismiss() unregisters mNetStateOnReceive whenever the field is non-null, and it never clears the field. On a second dismiss it calls unregisterReceiver again. That throws IllegalArgumentException, and the surrounding catch only prints it. The doc comment describes this as expected behaviour. I'd rather not depend on a broad catch for normal control flow. Setting mNetStateOnReceive to null right after unregistering makes the existing null check do the work, so repeated dismissals skip the call. I'll shorten the comment to match.

This fits the presenter work, where every getView() call in the login callback gets a null guard. The counter writes in UserSaveDate then run even if the view is gone. onFailure now reports through onFail when a view exists. The share dialog can be dismissed while the fragment is being torn down, and that is probably where the double dismiss shows up. A test should destroy MainActivity before login answers and check that adalltime is still stored.